In EntityWriter, the write helpers name their local statement "acquire", which is the same as the method that returns it, and name the parameter "obj". This makes the acquire, bind, execute and release flow hard to read. The names should describe what each value is, and behaviour should stay the same.

Both executeUpdateDelete and executeInsert follow the same steps. They get a SupportSQLiteStatement from acquire(), bind the object to it, execute it, and hand it back with release in a finally block. The local variable is called acquire, so a line like release(acquire) reads as if a method were being passed in. The parameter name obj also says nothing about the value. I will rename the local to statement and the parameter to entity in both methods. This follows the same cleanup as the other renames, for example o to input in PairTransform.apply.

I will not touch control flow, return types, the try/finally, or the order of acquire, bind, execute and release. The doc comments already describe that order and stay correct. A Java parameter name is not part of the signature, so callers and subclasses that implement bind are unaffected. No new test is needed. Existing tests should still show that release runs when bind or execution throws, and that the int and long results pass through unchanged.